The replay screen test checks what the episode player shows, but nothing confirms that the video URL the app uses comes from the test server. The server's media files now sit under shared sample paths. The test can still pass while the app plays something the server never served. The replay test should prove that the first episode's video address is the server's own sample video.

Today replayPlaysEpisodesAndPostsMessages opens the replay for info 603 and waits for the tabs. It checks the intro text and that the player shows "开班式". It then clicks episodes in the grid. All of these are view checks. None of them ties the episode data to what the server hands out, so a hard-coded or stale URL would pass unnoticed. The sibling tests are moving off literal addresses and onto served(...) for server files, so this test should do the same.

I'll build a TrainLiveContentInfo with the current user and infoid "603". I'll call getTrainLiveContent through a fresh LnppcAction bound to the replay activity. Then I'll assert that the first videolist entry's videourl equals served("/files/videos/sample.mp4"). Asking the server directly, not reading the player's internal URL, keeps the check about the data contract and off private fields of NiceVideoPlayer. The call can throw, so the test method declares throws Exception. The TrainDetail test does the same through getTrainCourseVideoList, which keeps the two in step. served() probably lives in LiveTestBase or above it. I still need to confirm the server data for 603 really lists the sample video first.